CancelJobMultiParamResponse does not expose the common cancel-job result its Javadoc promises. Unmarshalling a multi-param cancel response does not give callers the response message and DPF tracker URL through getCancelJobResponse(). Clients need both values to learn whether a cancellation succeeded and where to follow it.

The field, getter and setter are all typed with the bare name CancelJobResponse. The Javadoc on the accessors names com.priterex.dpf4convert.v1_3_.types.common.CancelJobResponse. The bare name probably resolves to a different CancelJobResponse, likely a class in this class's own package, so JAXB binds the nested cancelJobResponse element to the wrong type. The common fields then never reach the caller.

Importing the common type is probably not an option, because a same-package class with the same simple name would clash or confuse readers. I'll write the fully qualified name on the field, the getter return type and the setter parameter instead. The class keeps its propOrder and element name, so the XML shape is unchanged. Callers that pass the other CancelJobResponse to the setter will stop compiling, and those call sites still need a check. A test should unmarshal a small document with a cancelJobResponse holding dpfTrackerUrl and responseMessage, then assert that both values come back through getCancelJobResponse().